The ad percentage setup in AdController's initAdPercentages is hard to read. It builds a long run of StringBuilder objects that look like debug log lines for every provider's percentage and cut-off, but nothing is ever printed or kept, so they only waste allocations and clutter the method. The accumulator that carries the cut-off from leadBolt into the static ad cut-off has an opaque one-letter name. Please tidy the method so its intent is clear, with no change to the computed percentages or cut-offs.

Right now initAdPercentages starts a local int named i at 0. When percentagesReady is false and legacyMode is on, it sets leadBoltCutOff to leadBoltPercentage and copies that into i. Then staticAdCutOff becomes i plus staticAdPercentage. The comment already explains this: cut-offs are cumulative, static comes after leadBolt, so a 50/50 split gives 50 and 100, and static alone gives 100. After that the method creates about twenty StringBuilder instances. Each appends a label and a field value, such as adMobPercentage, facebookCutOff or airpush360CutOff, and each is thrown away at once. They have no side effects apart from the allocations. They read like logging calls whose output was dropped, and someone reading the method could easily think that state is being reported or checked somewhere.

The fix is small. I rename i to runningCutOff so its job as the cumulative boundary is clear, and I delete the discarded StringBuilder statements. I considered sending them to a real logger instead, since the labels suggest that was the intent. But nothing consumes them now, and adding log output would change behavior, which this tidy-up is not meant to do. If diagnostics are wanted later, they can be added on purpose. The other files I'm touching get the same sort of cleanup: clearer names and a named constant in place of a bare number. This change stays in that spirit.

Behavior has to stay exactly the same. The even-split branch at the top is left untouched, and so is the guard on the sum of the legacy leadBolt percentage and the static percentage against 100 when providerCount is above 0. The percentagesReady check, the legacyMode branch, and the formula for staticAdCutOff are also unchanged apart from the variable name. When legacyMode is off, runningCutOff stays 0 and staticAdCutOff equals staticAdPercentage, as it does today. None of the removed expressions changed a field. Appending an int or another field value to a StringBuilder has no observable effect, so removing them cannot change any cut-off.

A test should pin down the cut-offs both with and without legacyMode. With legacyMode on and an even split, leadBoltCutOff should equal leadBoltPercentage and staticAdCutOff should equal their sum, for example 50 and 100. With only static counted, staticAdCutOff should be 100. Another case should check that calling the method when percentagesReady is already true leaves the cut-offs as they were.